The record screen does not let anyone record a climb. It shows only the gym's name and a plain list of boulder grades. There is no way to choose the climb type, wall, height, grade or crux holds. There is no way to log attempts, falls, style, features or a note, and no way to save the climb as sent or not sent. The record screen should offer the same footer the self-log form uses, with working Sent and Not Sent. The height up and down arrows also need spoken labels so screen-reader users can tell them apart.

Today RecordScreenContent draws a Column with the gym name, when there is one, and one Text per entry in boulderGrades. Nothing on the screen writes to the view model and nothing saves. RecordViewModel already holds the state a record needs: attempts, zone, attemptStyle, selectedFeatures, comment, isDialogOpen, height, the grade indexes and wallType. The screen simply never uses that state, so the form is missing rather than broken.

I want the record screen to use the same footer as the self-log form. SelfLogView is becoming a thin call into the shared RecordFooterView, and sharing it gives both flows one layout for the slider, style, features, note and the Sent and Not Sent buttons. I could instead extend the hand-built Column with its own buttons, the way SelfLogView used to do it. That would mean a third copy of the same UI that drifts out of step with the other two. The climb-specific controls already exist as RecordControls, along with handlers such as HoldTypeToggle, HeightChangeHandler, ClimbTypeSelectedHandler and WallTypeSelectedHandler. So they go into the footer's content slot, below the gym name.

The footer's inputs map onto the view model like this:
- attempts.value and zone.value become the two slider values, converted to doubles.
- featureToggle follows isDialogOpen. Its value may be null, so I compare it to true rather than reading it directly.
- The details action flips isDialogOpen the same way.
- The slider callbacks go through SliderValueHandler and SecondSliderValueHandler.
- Style and note are written straight into attemptStyle and comment.
- sheetVisible stays false, because this screen has nothing to delete.

The two grade pickers set routeGradeIndex and boulderGradeIndex directly. The handlers have to be cast to the function types RecordControls expects, and those casts are unchecked.

Saving has to outlive a recomposition, so Sent and Not Sent launch SaveClimbJob in the view model's own scope, with true for Sent and false for Not Sent. Toggling a feature launches ToggleClimbFeatureEffect in that same scope. Neither action runs in a composition-bound scope. If gym is null, the form still renders without the name, and whether a save then succeeds depends on the repository. The gym-areas flow is starting to call climbRepository.selectGym when an area opens, probably so that a session exists before the user saves from here. I still need to check what SaveClimbJob does when no gym has been selected.

While I am in this file, DirectionButtons passes null content descriptions to its arrow icons. A screen reader then announces two unlabeled buttons around the height number. Giving them "Higher" and "Lower" fixes that at no cost. ZendeRaDetailViewModel's selfLogState is also starting as Open rather than null, and that belongs with this shared-footer work.

A test should pin down the following:
- Pressing Sent starts a save with the sent flag true, and Not Sent with false.
- Moving the attempts slider changes attempts through the handler.
- Typing a note updates comment.
- The details action flips isDialogOpen, including from null to true.
- Toggling a feature goes through the view model scope.
- A screen-reader lookup can find the height buttons by "Higher" and "Lower".
- The gym name appears only when a gym is set.